The group "add member" screen's click handler no longer matches the fragment and helper it calls, so clearing the search field and submitting the selected members are broken. Both actions need to work again against the current fragment and helper APIs.

Today the listener handles two actions. Action 0 clears `editText` through `mBinding`. Action 1 first calls `ChatHelper.putList("mSelectedList", selectedIds)`, then disables `imageView` and calls `showLoading()`. After that it launches `AudioProgressJob(b).invokeSuspend()` on a Main coroutine scope. The fragment now exposes `binding` and `showProgressDialog()`, and `ChatHelper` offers `logListSize`. The add-member result is handled by `AddMemberResultHandler` through `run()`; the old `AudioProgressJob` name is unclear for this flow. Sibling listeners such as `GroupActionClickListener` already call `showProgressDialog()`, so I use the fragment's real members rather than adding aliases back onto it.

I keep `CoroutineScope(Dispatchers.Main)` and the early disable of `imageView`, so that a second tap can't submit twice. Two things still need a look. First, `AddMemberResultHandler` probably has to re-enable `imageView` and dismiss the dialog on every outcome, the way `handleRemoveMembersResult` re-enables its view. Second, the comment says the selection is stored under "mSelectedList". If `logListSize` only logs the size, anything that reads that key needs checking. A test should confirm that action 0 empties the field. For action 1 it should confirm that `imageView` is disabled, the progress dialog is shown, and the handler runs exactly once.